The gallery picker activity is full of bare numbers where framework constants belong: progress bar visibility is set with 8 and 0, the folder list orientation is 0, the empty-selection Toast uses 1, result codes are set and compared as -1, and the permission result is compared to 0. Each one needs a comment to explain it, and a wrong value would be easy to miss in review. The code should say what it means through the platform's named constants, with the explanatory comments trimmed, and with no change in how the picker behaves. The same cleanup is going on in the sibling activities and views.

This activity leans on raw integers in several places. hideProgress and showProgress pass 8 and 0 to setVisibility. setupFolderRecycler builds a LinearLayoutManager with orientation 0. onImagesSelected shows a Toast with duration 1 when the selection is empty. The result paths call setResult(-1, ...), and onActivityResult checks resultCode == -1. onRequestPermissionsResult tests grantResults[0] == 0. Most of these have a comment nearby that translates the number, which is a sign the number can't carry its own meaning.

The fix is to use the constants the framework already provides: View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_LONG, RESULT_OK, and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so behavior stays identical. I'm not adding local constants or helper methods. The platform names are what readers already know, and wrapping them would only add another layer to look up. Once the names are in place, the translation comments become redundant. I'll remove them or cut them down to the part that still says something useful. For example, "Folders scroll sideways" still describes intent, so it stays.

There are two imports to add, android.view.View and android.content.pm.PackageManager. RESULT_OK is inherited from Activity through the base class, so it needs no import. LinearLayoutManager is already used in this file, so its HORIZONTAL constant resolves without further changes. I'm leaving the request codes 1 and 2 in onActivityResult and onRequestPermissionsResult as they are. They are app-defined values, not framework constants. Naming them would be a separate decision about where they should live, and it would need to line up with wherever launchCamera and the storage request issue them.

The other callers that follow the same pattern should change along with this one so the project reads consistently. The home activity compares resultCode to -1. The double-exposure activity calls setResult(-1, ...). The base activity's snackbar passes duration 0, which is Snackbar.LENGTH_LONG. The eraser view uses drawColor(0) and getAction() == 1, which become Color.TRANSPARENT and MotionEvent.ACTION_UP. For each of these I need to confirm the constant really equals the literal. The Snackbar case is the one I could easily get wrong from memory, and its old comment already says 0 is LENGTH_LONG, so the value holds.

There are a few edge cases to keep intact. In onImagesSelected, the check is images.size() <= 0, and an empty selection returns early without setting a result, so the picker stays open. In onActivityResult, imageList still gets cameraImageUri added before the check. Anything other than request 1 with RESULT_OK still falls through without calling finish(). In the permission handler, only the first grant result is examined. The behavior when grantResults is empty or denied is unchanged.

Because the values are identical, the tests should confirm nothing moved. hideProgress should leave the bar GONE and showProgress should leave it VISIBLE. The folder recycler's layout manager should report horizontal orientation. An empty selection should show a toast and leave the activity running. A non-empty selection should finish with RESULT_OK. A camera return with request 1 and RESULT_OK should finish with the camera_click extra set. A granted result for request 2 should launch the camera.